Cards for the big gift packages come out wrong when the list is redrawn or holders are reused. A card flipped to its description and then redrawn, for example after a purchase, keeps showing the description but loses its back button and may still show the banner, so the player cannot flip it back. A reused card can keep another chain's label image. A label's text can linger when the new chain has no label. The time icon can stay visible when the card shows no countdown. Each bind should draw the card from its own chain's data.

The bind code in BigGiftPkgHolder assumes a freshly created holder. For the front side with an empty label, it hides the icon and text only if iv_label_icon is visible. The description path hides the icon on its own, so the icon can be invisible while tv_label is still visible, and the check then leaves stale text on screen. The text is the more reliable signal, so I will test tv_label's visibility and hide both views. With a non-empty label, the image loads only when iv_label_icon has no drawable. A recycled holder that once showed another chain's label keeps that image. I will drop the guard and call ImgLoader on every bind. The custom key and placeholder should make repeat loads cheap, but how ImgLoader caches still needs a look.

On the back side, bind only calls showDesc. The click handler that flips the card probably also shows iv_desc_back and hides iv_banner, and a rebind skips that step. After notifyUIDataChanged the card is on its back with no way to return. I will set iv_desc_back to VISIBLE and iv_banner to INVISIBLE right after showDesc in bind, so the back state comes from the data and not from an earlier click. Putting this inside showDesc would be cleaner, but I have not checked every caller, so I will keep it in bind.

The time section hides iv_time in its inner else, but it leaves iv_time unchanged when the outer condition fails. A reused card that once had a countdown can keep the clock. An explicit else that hides iv_time covers this. Other parts of the project get similar fixes: SmallGiftPkgHolder sets isFront to false when the question mark is tapped and also reloads its label on every bind, and the pop-up view shows and hides its time icon in step with its countdown text.

The test should open the store, find the RecyclerView holding the "Kingdom pack" card, tap v_question_mark on the first BigGiftPkgHolder, and let the view settle. It should then call notifyUIDataChanged, wait for the UI to idle, and assert that iv_desc_back is VISIBLE. That covers the redraw-after-purchase case. The label and time fixes would need separate bind-reuse checks.